The VAST ad loader misbehaves in several related ways. Post-rolls sort ahead of every other break, so group indices drift out of step with the breaks they describe. Breaks are skipped as already passed using a comparison that mixes milliseconds with microseconds. A failed wrapper fetch crashes resolution instead of failing just that ad. An error on a background ad wipes the state of the ad that is playing. A resolved wrapper resets ads already played or failed. Completing the last ad never reports that all ads are done. Released or swapped players keep the event tracker attached. All of these should behave correctly.

Right now breaks are ordered with `sortedBy { it.timeOffsetMs }`, and a post-roll carries offset -1, so it lands first. The times list maps -1 to the post-roll marker, so the playback state ends up with the post-roll group where the player expects the earliest mid-roll. Every later lookup by `groupIndex` then points at the wrong break. I'll sort with -1 mapped to `Long.MAX_VALUE` so post-rolls go last. I'll also store the sorted list into `adGroups`, because the wrapper path and the error path index into `adGroups` by group index and need the same order the state was built from. Sorting in place at the source is simpler than keeping a separate index map.

The preload-window check compares `adBreak.timeOffsetMs` against `preloadWindowUs`. The first is milliseconds and the second is microseconds, so breaks up to a thousand times later than intended are treated as inside the window and skipped. Multiplying the offset by 1000 before comparing fixes the units. The `offset >= 0L` guard stays, so post-rolls are still never skipped here.

Wrapper resolution calls `fetchVastXml` directly. A network failure throws an `IOException` out of the coroutine, and nothing marks the ad as failed. I'll catch that exception, switch to Main, call `markAdLoadError(groupIndex, adIndex)` and return. That way the player moves past the ad instead of stalling. After a successful resolve, the code emits `buildAdPlaybackState(state.a, adGroups)` fresh. That throws away played and error marks and never updates the stored `adPlaybackState`. I'll add a helper that walks the old state's groups and ads. For any ad still pending or ready in the rebuilt state, it reapplies state 3 through `.i` and state 4 through `.g`. These single-letter method names are unclear, so I'll check against the rest of the file that they are the played and load-error transitions. The result then gets both stored and emitted. I'm bounding the loops by the smaller group count, since the rebuilt state could in principle differ in shape.

`markAdLoadError` currently always runs `reportAdErrors()` and clears `currentAd`, `currentAdIndex` and `currentGroupIndex`. Now that wrapper failures for ads other than the current one route here, that would tear down the playing ad. I'll do the current-ad cleanup only when the group and ad indices match the current ones. For any other ad, I'll fire that ad's `errorUrls` from `adGroups` through `adEventTracker.fire("error", ...)`, using safe `getOrNull` lookups in case the indices are stale.

On completion, `playedAds` gets the pair, but nothing checks whether this was the final ad. I'll call `notifyIfAllAdsCompleted()` right after recording it and before `clearAdState()`. It probably depends on `playedAds` being up to date, so the order matters. It's worth confirming it doesn't also fire from another path and produce a duplicate. In `setPlayer` and `release`, only `playerListener` is removed from the old player, but the tracker is also registered as a listener somewhere. It needs to come off too, or a released loader keeps receiving callbacks. I should check where it gets added so the add and remove stay symmetric.

Tests should pin these down. Post-roll and mid-roll breaks should produce group order with the post-roll last. A break just past the preload window in milliseconds should not be skipped. A wrapper fetch that throws `IOException` should mark only that ad as errored. An error on a non-current ad should leave the current ad fields intact and hit its error URLs. A played ad should remain played after another wrapper resolves. The last completion should trigger the all-completed notification exactly once. Releasing the loader should detach the tracker from the player.